StartActivity registers its library-changed receiver without an export flag. On Android 14, for an app that targets API 34, such a registration is rejected, so opening the start screen can fail. The list should keep refreshing on this app's own broadcast on every Android version.

In onResume, StartActivity calls registerReceiver with a filter for "com.tallalio.app.ACTION_LIBRARY_CHANGED" and no flags, then unregisters in onPause. When an app targets API 34 and runs on Android 14, the system requires a context-registered receiver for such an action to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call would throw. The broadcast only ever comes from the app itself, probably through GameLibrary.notifyLibraryChanged, so not exported is the right choice. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I build the filter once and branch on Build.VERSION.SDK_INT >= 33, keeping the old call below that. ContextCompat.registerReceiver could hide the branch, but a plain version check needs nothing new and is easy to read.

For the test, I make StartActivityTest's resumed-only broadcast test behave like a target-34 device. It sets robolectric.validateReceiverExportFlags, raises the application's targetSdkVersion to 34, and clears the property at the end. The test should still show that a broadcast refreshes the list while the activity is resumed and not after it pauses.